The numbers game has an ascending/descending setting, but the Robolectric tests only cover the default case, where single numbers must come in ascending order and each must be spoken as it is popped. Nothing checks that turning the setting off makes the numbers come in descending order, so a regression in that direction would go unnoticed. I want the existing one-at-a-time numbers test to cover both directions. Each run should pop every balloon, check that each popped number is spoken in order, and check the strict ordering for that direction.

The current test `singleNumbersComeInAscendingOrderAndAreSpoken` sets `NUM_BALLOONS` to 3 and starts a NUMBERS game through `startGame`. It pops the only balloon three times, collecting the numbers as strings, and waits for the game to finish. It then compares the list to `spoken()` and checks that each number is smaller than the next. The descending case, controlled by `OptionBoolean.ASCENDING_DESCENDING` for `OptionMode.NUMBERS`, is never exercised.

I'd rather not copy the whole body into a second test. I'll pull the play-through into a helper that starts the game, pops every balloon, waits for the end and asserts the spoken words, then returns the numbers as integers. Each caller can then compare them directly, without parsing strings back. The helper has to be static, so `startGame` becomes static too. That is harmless because it uses no instance state. I build the expected spoken strings from the integers, so the speech check stays the same as before. The helper loops exactly three times, so it depends on the caller having saved `NUM_BALLOONS` as 3. The comparisons index positions 0 to 2 for the same reason.

I'll run both directions in one test method. The first game uses the default, which the existing test treats as ascending. Then I save the option as false and play a second game. This relies on `spoken()` reflecting only the current game's utterances, or on it being reset between games. That probably holds, since the helper asserts equality per game, but it needs a look. If `spoken()` accumulates across games, the second equality check will fail and tell me. The ordering checks are strict, so equal numbers count as a failure. The test is renamed to say "in order" rather than "ascending".